The gallery screen calls Picasso through one-letter names. Its image callbacks are a() and b(), and the placeholder is set with .a(...). These do not match the real Picasso API, so the code does not compile or behave as intended. The calls should use Picasso's actual method names.

In the gallery fragment, the anonymous Callback passed to into(photoView, ...) overrides a() and b(). Both bodies hide the progress bar. Picasso's Callback interface declares onSuccess() and onError(), so these overrides don't implement it, and the progress bar may never be hidden after a load. The guide icon request also sets its placeholder with .a(mPlaceholderRes), which is not a RequestCreator method. I'll rename them to onSuccess, onError and placeholder. Each body stays as it is: the progress bar is hidden on both success and failure, and GuideIconTarget still receives the request.

I'm not adding a wrapper or a changed adapter, because the other screens are being fixed with the same direct renames. That covers the photo view holder, splash and photo details for Picasso, and the RxJava, ButterKnife and Timber calls too. The remaining files also need a look. A test should load a gallery image and check that the progress bar goes away on both success and error.